The stream-select test class has one test that launches the activity repeatedly and clicks each quality button in turn. It is to be retired. The class's remaining test should keep running as before, with no leftover imports.

The test `eachChoiceStoresItsCodeAndIsCheckedOnNextOpen` starts by setting the stored stream type to 7, an unknown code. It then loops four times, building and setting up a fresh `StreamSelectActivity` through `Robolectric.buildActivity` on each pass. Each pass asserts that the last chosen `RadioButton` is checked, with fluent as the fallback for the unknown code. It then clicks the next button and checks the stored code: standard 3, high 1, fluent 2. Related work elsewhere moves logging from `android.util.Log` to the project's own `Logger`. I can't yet say why that makes this test unwanted. Probably running the whole activity lifecycle under Robolectric is the fragile part, so I am dropping it rather than reworking it here.

Once it goes, nothing else uses `Robolectric`, so its import goes too. `RobolectricTestRunner` stays, because `@RunWith` still needs it. I need to check whether `RadioButton`, `assertTrue` and `assertEquals` are still used by the remaining test before I remove them. The code-to-button mapping, including the fallback for unknown codes, loses its coverage. It is worth checking whether another test covers it.